The scroll-to-top listeners compare the first visible item position against a bare -1 to mean "nothing visible". That magic number hides its meaning and could drift from what the RecyclerView API actually returns. The check should read in terms of RecyclerView's own "no position" sentinel, with behaviour unchanged.

Right now onScrolled asks the LinearLayoutManager for findFirstVisibleItemPosition and checks for -1 in two places. The outer condition is true when nothing is visible or the index is below 8, and the inner guard skips the hide animation only when the value is -1. A reader has to know that -1 is what the layout manager returns when no item is visible. RecyclerView.NO_POSITION is that value, so using the constant says the same thing more clearly.

This is a pure readability change. The outer condition, the inner guard and the threshold of 8 stay as they are. The hide animation still runs on every scroll event in range, with HideButtonRunnable running after it ends. I also want to update the Javadoc so it names NO_POSITION rather than -1. ScrollFabListener uses the same -1 idiom in its show and hide branches and its comment, so I change it the same way. Other listeners should probably get a look too. A test should confirm the button is left alone when no item is visible, hides below index 8 and shows from 8 on.